In the Taobao/Tmall/JD coupon-goods channel (TaobaoGoodsActivity), the test coverage stops at searching by a typed keyword. Nothing checks what happens when a user taps a category tab after a search. That tab's page should leave the search behind and list its own category's goods again. Without a check, a regression that keeps showing search results under a category tab could ship unnoticed.

Today the test for the Taobao channel checks three things. Tab and keyword loading work, a search for "mango" yields two items with "Dried Mango" second, and a "kettle" search shows the toast "未搜索到相关商品！！". Between those searches, nobody taps a tab, so the switch from a search back to a category is never exercised. I want to pin down that a tab tapped after a search brings back its category listing, so I'll extend this scenario rather than write a separate test. It reuses the activity, the server rule and the existing waitForItems helper. The class Javadoc should also mention the new behaviour.

To tap a tab I look up R.id.id_store_tabLayout and click a tab view. TabLayout keeps its tab views inside its first child, a strip ViewGroup, so I cast getChildAt(0) to ViewGroup and click its child at index 1. That is probably the "女装" tab, which I should confirm against the tab order the activity sets up. Then I wait until the "女装" page lists two items, the count the fake server probably returns for that category. The later "kettle" search still runs after this, so the tab switch must not break the next search.